The trips list screen has three problems. When a login error is anything other than the invalid user or password message, the refresh spinner keeps turning forever and the screen never settles on either the trips layout or the "no trips" layout. The trips list is cleared and refilled off the UI thread while the adapter may be reading it, which can cause inconsistency crashes. The static instance accessor keeps returning a fragment after it is destroyed. The wanted outcome is that all three cases behave predictably, without crashes or a stuck spinner.

Today the trips response handler calls swipeReferesh(false) and dataFoundLayout(). It clears tripListGraphQlNewResponseArrayList before dataFoundLayout() and adds the new edges after it, directly on whatever thread delivers the response. Only the notifyDataSetChanged call is posted through notifyAdapterUIThread. So the RecyclerView's adapter can see the list emptied or half-filled before it is told anything changed, which is a classic cause of inconsistency errors. I'll move the clear, the addAll and the notify into a single runOnUiThread block, so the shared list only changes on the main thread. Once that block exists, notifyAdapterUIThread has no other caller and can go. I drop the Objects.requireNonNull wrapper because the branch has already checked that edges() is non-null. If getActivity() is null, the update is simply skipped, which matches what the old notify helper did.

In onLoginFailure, any message other than Constant.INVALID_USER_PASSWORD_ERROR_MSG currently does nothing. That leaves the spinner running and the layout in whatever state it was in. In the non-logout branch I'll stop the spinner and choose the layout from the current list. If it has items, it shows dataFoundLayout(). Otherwise it shows dataNotFoundLayout(). This keeps previously loaded trips visible on a transient failure instead of wiping them. I'm assuming this callback arrives on the main thread, because it already touches the UI through the logout path. That is worth confirming.

The static instance is only ever overwritten. I'll clear it in onDestroy, but only when it still points at this fragment, so a newer instance created before the old one's onDestroy isn't nulled out. I'll also update the comment on getInstance. It can still return a fragment whose view is destroyed, between onDestroyView and onDestroy, so callers of getInstance() probably still need to null-check and guard view access. I should look at how they use it.

Tests should check the following. After a successful response, the adapter's item count matches the edges. A non-invalid-password login failure stops refreshing and shows the found or not-found layout depending on existing data. The invalid-password message still logs out. getInstance() returns null after the current fragment is destroyed, but not when an older one is destroyed.